Three fields on the menu canvas have names that say the opposite of what they hold, which makes the sound, level and result-screen logic hard to read. `soundOn` is 1 when sound is off. `gymSelected` is 0 when "To the gym" is highlighted. `exerciseTimer` is not a timer at all: it picks the current level, and the play screen and name entry read it that way. I want each name to match its meaning, in every file that uses it, with no change to behaviour or stored values.

Three fields on MenuCanvas are misnamed. In the sound toggle in state 12, `soundOn == 0` leads to setting it to 1 and relabelling the item "Sound OFF". Setting it back to 0 shows "Sound ON". So the value 1 means silent. The game screen's `midlet.menu.soundOn == 0` check around playback reads as "if sound is not on", which is backwards. In the calorie scale drawing, `gymSelected == 0` draws "To the gym" in the selected font and "back to diet" in the plain one. UP sets the field to 0 and DOWN sets it to 1. So 1 actually marks the second button, "back to diet".

`exerciseTimer` is reset to 0 when the diet list opens. GameScreen switches on it in resetLevel, loadLevelImages, paint and the power-exhausted branch to pick sprites and record the per-level result. NameEntry copies it into its own `level` field. The GameScreen class comment already calls it the level, 0..3. Nothing about it behaves like a timer.

I could flip the stored values so the old names become true, with soundOn = 1 meaning on and gymSelected = 1 meaning gym. That changes every comparison and initialiser, and the tests would need different literals. It is also easy to get one comparison wrong and quietly invert a menu. Renaming keeps every value and every condition exactly as it is, so there is no room for a behaviour change. The new names are `soundOff`, `backToDietSelected` and `level`. Each one reads correctly with the current 0/1 encoding.

The fields are package-visible and used outside MenuCanvas, so the rename has to go everywhere. In GameScreen that means each switch and comparison on `midlet.menu.exerciseTimer`, the `midlet.menu.soundOn` check, and the class and method comments that name the field. In NameEntry it is the score() copy. In the test class it means the sound toggle waits, the direct assignments in the input test, the level assertions and the scorecard helper. GameScreen's paint method also has two local Strings named `level` that hold the digit strings of hitCount and money. Once `level` means the game level, those locals invite confusion, so I will rename them `digits`. They are block-local, so nothing else sees them.

On the menu canvas itself, the UP/DOWN handlers for states 22 and 24 keep their guard on `scalePosition` between 50 and 96. The gym/diet branch in state 22 and the resets in the shop's finalize paths keep the same values too; only the identifier changes. The comments in those paths still describe the right thing, since they talk about "To the gym" being selected and the value stays 0. I should grep for any leftover use of the old names, including in comments, before building. A stale reference would fail compilation, but a stale comment would not.

The existing tests are the check here. They should pass unchanged apart from the identifier. After the first toggle, `soundOff` is 1 with the label "Sound OFF", and after the second it is 0 with "Sound ON". With `soundOff` set to 1 the music player stays REALIZED, and with 0 it leaves that state. `level` is 0 when the first level starts and 1 after the shop advances it. The scorecard path with `level` at 4 still reaches state 29. If all of those hold with the same literals as before, the rename has not changed behaviour.